The preference screen test and the channel list test each copy the same loop that resets the shared list holders before every test. That loop stands in for starting a new process. Each copy has to be kept in step by hand. There should be one shared reset that both tests use, so the reset stays the same everywhere.

Right now the @Before of this preference test calls FreshState.reset(). It then walks ChannelHolders.cursorHolder and LabelChannelHelper.retirer and clears each holder's observers, value, pendingValue, action and hasValue. The channel list helper test carries a copy of the same loop. When two copies are hand-maintained, one drifts as soon as a field is added to ObservableHolder or another holder needs resetting. Leftover cursors or screens from a previous test would then leak into the next one.

ReadingFixture already holds shared static resets such as the one that nulls ChannelObj.starredChannel. So I'm putting a freshListHolders() there with the same loop and the same comment, and calling it from both tests. I'm not moving it into FreshState: ChannelListHelperTest starts with freshDatabases() rather than FreshState.reset(). Once the loop is gone, the ChannelHolders, LabelChannelHelper and ObservableHolder imports here are unused and should go. Nothing about the tests' behaviour should change, so the existing tests passing as before is enough.